The selection-handle and play-style helpers are very hard to read and review. Selection anchors and ranges are passed around as opaque types whose fields are single letters, so reading `start.c` or `selection.b` says nothing about whether it means an offset, an id or a crossed flag. Widened selections are built through a copy helper driven by a numeric bitmask. The play-style feature lists are typed as unclear concrete classes. I want this code to say what it means, with descriptively named selection types and fields and plain list types, and with no change in behaviour.

Today `computeSelectionHandles`, `resolveHandleOffset`, `copySelectionAt`, `updateSelectionState` and `adjustSelectionOffset` all work in terms of `e35` and `f35`. From how they are built and read, `e35` is one selection anchor: a direction, an offset in `b` and a selectable id in `c`. `f35` is a range: the start anchor in `a`, the end anchor in `b` and a crossed flag in `c`. The comments already describe the fields in those terms, but the code makes a reader translate every access. In the play-style method, `rm1.g`, `pe.x()` and `pe.r(...)` are held in `rm1` and `o53` variables, although the code only uses them as lists and `PlayStyleDetails` keeps its features as a plain `List`.

I will give these types real names: `SelectionAnchor` with `offset` and `selectableId`, and `SelectionRange` with `start`, `end` and `handlesCrossed`. I will then update every access in this file to match. The one part that is more than a rename is the set of `f35.a(selection, x, null, crossed, mask)` calls. These copy the selection, replace one anchor and set the crossed flag. I read mask 2 as "keep the end from the source" and mask 1 as "keep the start", with the crossed value always passed explicitly. Constructing `new SelectionRange(...)` directly, using the untouched anchor from `selection.start` or `selection.end`, says exactly that and drops the bitmask. I still need to check the copy helper's bit meanings against its body before I trust that reading. If mask 2 actually kept the start instead, the direct constructors would swap which handle moves.

Another option is to keep a copy method with named parameters. But every call site replaces exactly one anchor and sets the flag, so the three-argument constructor is shorter and leaves no default-argument rules to remember. For the feature lists I will type the variables as `List` instead of introducing wrappers. That fits `PlayStyleDetails`, and the code only calls `addAll`, `add` and passes the list on. This probably depends on `rm1` and the value returned by `pe.x()` implementing `List`, which I need to confirm.

The edge cases to keep intact are all in `updateSelectionState`. A collapsed selection within one selectable falls through. A cross-selectable selection is kept unless the relevant handle sits at 0 and the other at the text length. A widened handle at offset 0 moves forward and at the text length moves back, and each of those four branches hard-codes a specific crossed value. Any other offset takes `crossed` from the previous selection's flag. In `adjustSelectionOffset`, an anchor whose `selectableId` is not 1 still returns `boundaryAnchor` straight away. `copySelectionAt` must carry over only `selectableId` and recompute direction, passing direction first, then offset, then id.

Other files have to move with this. The anchor and range classes need renaming along with their fields. So do any callers of these helpers, the code that stores a range in `sc5.c`, `g35` (whose value is cast to an anchor), and `u82.c(...)`, whose return value is returned here as an anchor. Whatever refers to the old copy helper also needs checking before that helper is removed.

Tests should pin down the current outputs of `updateSelectionState`. That means the unchanged cases, and for each widened case which anchor moved, to what offset, and the resulting crossed flag. They should also check that the start/end split of `computeSelectionHandles` holds when crossed and when collapsed, and that `copySelectionAt` keeps the id. For play style, a test should check the feature list order, with the auto-lock item last when it is recommended.